The practice home screen has two problems. First, after the system recreates the fragment (for example after a rotation or process death), it loses its institution id, title and bottom-placement setting, so it loads the wrong content or nothing. Second, the floating join button collapses and expands erratically while scrolling. It should collapse when the user scrolls down and expand when they scroll up. Both are visible, user-facing bugs on a main screen.

Right now newInstance builds the fragment and pushes instId, titleName and isBottom through plain setters into fields. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or false. The doc comment on the setters even says the values are not in the arguments. I'll put all three into a Bundle in newInstance and call setArguments. In the setup path, next to where mIsPrepared is set and before the presenter is created and lazyLoad runs, I'll read them back from getArguments(). I'm keeping the setters and fields so existing callers and code that reads the fields still work. The args null check covers any path that builds the fragment without newInstance. The setter comment needs updating so it matches the new behaviour.

The scroll bug comes from showHideJoinbar(deltaX - preX). That is a horizontal delta minus a previous X position, which has nothing to do with vertical scroll direction. Any nonzero result collapses the button, so it flickers almost at random. I'll compare deltaY with preY and pass 1 when deltaY is greater (scrolling down, collapse) and 0 otherwise (expand). I should still check what preY means in ObservableScrollView's callback to confirm the comparison matches its semantics. An equal value maps to expand, which is acceptable.

A test should recreate the fragment and assert that instId, titleName and isBottom survive. A second test should verify that a downward scroll calls showHideJoinbar with 1 and an upward scroll calls it with 0.